Clicking File > Reload R twice in a row starts two reloads that can run at the same time, because each click builds its own worker. Also, the progress indicator from the first click may never finish, or the wrong one gets finished. Reloads should run one after another, and each click's progress indicator should close when its own reload ends.

Right now actionPerformed makes a fresh single-thread RequestProcessor on every click and stores it in the instance field RUN_THREAD_POOL. So two clicks get two separate processors, and nothing stops the reloads from overlapping. There is a second problem. The TaskListener in performTask calls ph.finish() through the field. If a second click replaces ph before the first task ends, the first task finishes the second handle and leaves its own handle running. I'll make the processor a static final single-thread RequestProcessor, shared by every click, so a second reload queues behind the first. Each click still creates its own task and ProgressHandle.

In performTask I'll copy ph into a final local before adding the listener, so each listener finishes the handle of its own click. The field task still changes with each click, so it probably needs a look elsewhere too. A test should click twice quickly and then check two things: the second run starts only after the first ends, and both handles get finished.